The gallery screen reports its "gallery viewed" analytics event again every time it comes back to the foreground. The screen re-reads the latest item list on each resume, so one visit produces many events and the numbers are inflated. The event should be sent once per screen, using the first full list of gallery items.

Also, when a transfer needs Wi-Fi and the user accepts the "enable Wi-Fi" info popup, the app waits and then shows a dialog whose confirm button does nothing. Accepting should take the user straight to the system Wi-Fi controls. Tapping the top bar title should still toggle select mode as before.

Right now the activity runs three collectors. `selectGetStateRenderer` is collected while RESUMED and drives the selection UI. `ecGalleryItemsState` is collected while STARTED and updates the project button. `ecGalleryItemsStateForLog` is also collected while RESUMED and calls `handleECGalleryItemsForLog`. `flowWithLifecycle` restarts collection each time the state is re-entered, and the log flow replays its latest list, so every resume logs the gallery view again. That is the cause of the duplicate events. Changing the lifecycle state would not fix it, because any replaying flow tied to the lifecycle restarts in the same way. So I am pulling logging out of the lifecycle-bound collection entirely. It becomes a one-shot load launched once in `lifecycleScope`, which takes the first list of all items and logs it. I will probably still need to check how that first emission behaves if the list starts out empty. I also need to check what happens after a configuration change, since recreating the activity probably counts as a new screen.

For Wi-Fi, the accept callback currently posts a 1 s delayed `showWifiDisconnectDialog` with an empty `WifiConnectConfirmation.onConfirmation`. The user gets a second dialog that leads nowhere. Opening the system Wi-Fi panel instead removes both the delay and the dead dialog. I will pass a small action object to `showWifiEnableInfoPopup` so the activity no longer builds the nested Handler lambda. How the panel is launched on older Android versions still needs a look.

The title tap currently flips the boolean with `sharedViewModel.selectState = !sharedViewModel.selectState`. I am moving that into a `toggleSelectState()` on the view model, so `selectState` can be exposed as a flow that both the activity and the fragment collect. That means the view model has to change as well. It needs to publish `selectState` and `allGalleryData`, and to drop the renderer and log-specific flows. The fragment's observers move to the same collector style in this pass.

Tests should check three things. Pausing and resuming the screen logs the gallery view exactly once. Toggling twice returns select mode to its starting value. Accepting the Wi-Fi popup opens the system Wi-Fi screen without showing any follow-up dialog.